GameScreen is out of step with the renamed members it uses. The session's drawing call is now render, and the per-slot sound table in GameScene is now soundIds. GameScreen still uses draw and lmSound, so it no longer compiles. Update it to the current names without changing how the stage is drawn or how sounds are loaded.

GameScreen calls into two members whose names have moved. drawStage calls gameSession.draw(g), which should now be render(g). The sound-loading loop reads GameScene.lmSound[index] in three places: the -1 skip test, the above-256 test that pulls the next clip from sfx.lump through canvas.loadAudioClip(1), and the sharing branch that copies snSound[value - 1]. Nearby files are doing similar renames: the GameScene fields, the Slider link next, Bubble.draw, and the Cursor input flags. So I'm only renaming references here, not rewriting any logic.

Every condition and index stays exactly as it is, including -1 for skip, > 256 for a new clip, and the 1-based shared slot. The comment describing the encoding still holds. I should probably grep for any remaining lmSound or session draw callers elsewhere. The real check is a clean compile, and after that a sound-loading run should still give shared slots the same clip instance as before.